Every screen that obtains a Hilt-backed view model carries its own private copy of the same `hiltViewModel()` helper. Today that covers DevicesTab, MessagesTab, AccountScreens, DeviceBindScreen, ModelDetailEntry and ModelSearchScreen. The copies are identical apart from the return type, so any fix has to be repeated in each one. We want one shared, type-parameterised helper that every screen uses, with the same behaviour as now.

In DevicesTab, `hiltViewModel()` reads `LocalViewModelStoreOwner.current` and requires it to be non-null. It takes the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `ViewModelProvider.NewInstanceFactory()`. It then calls `viewModel(owner, factory = HiltViewModelFactories.create(delegate, currentComposer))`. Its return type is fixed to `DevicesTabViewModel`. The other screens have the same body with a different return type. AccountScreens already has a reified generic version, but it is private.

I'll move a single `inline fun <reified T : ViewModel> hiltViewModel()` to top level, next to `HiltViewModelFactories`. It needs to be reified because `viewModel` has to know the concrete class, and top-level so every file can reach it. I'm not making per-screen typed wrappers, because that keeps the duplication. Each caller now names its type explicitly. For DevicesTab that is `hiltViewModel<DevicesTabViewModel>()`, and the now-unused lifecycle imports go. The `viewModel` and `currentComposer` imports in this file are probably still used elsewhere, so I'm keeping them. A test should check that each screen still resolves its Hilt view model from the same owner and receives the same instance across recomposition.